When a finished SABR segment's temp file length does not match the received byte count, the WRITE error message can report an "actual" length that differs from the value that failed the check. The message should report the exact length that was compared.

After closing the output file, the assembler compares `tempFile.length()` against `receivedBytes`. If they differ, it discards resources and throws a `SabrStorageException` with the WRITE operation. The message then calls `tempFile.length()` a second time. That second read happens after `discardResources()`, which probably deletes or truncates the temp file. So the reported "actual" value can be 0, or some other number than the one that tripped the check. That makes the error misleading exactly when someone needs it to diagnose a lost write.

The fix is to read the length once into a local `actualLength` and use that single value in both the comparison and the message. Reordering so the message is built before `discardResources()` would also work. But reading once is simpler, and it stops the check and the report from drifting apart. The success path, which returns the file-backed segment with `receivedBytes`, stays the same. A test should force a length mismatch and assert that the exception message contains the file's real length at the time of the check, not the length after discard.